After someone signs in with Dorvovik ID for the first time, the main user screen opens straight away and they never get an introduction. A first-time account should see the Dorvovik ID welcome screen once, on reaching the main screen. After that it should not come back.

Today MainUserScreenActivity only handles launch intents in onCreate and onNewIntent, so nothing routes a newly signed-in user to DorvovikIdWelcomeActivity. I plan to check in onResume rather than at launch, because the sign-in flow can resume the main screen without creating it again. The check needs three things: the yolo token is stored, the userIsDorvovikIdNewbie flag is true, and userHasSeenDorvovikIdNewbieActivity is false. The "once" rule depends on the welcome screen setting that seen flag, probably when continue is tapped. I still need to confirm where that happens and make sure it does happen. Otherwise onResume would launch the welcome screen again every time.

The test extends the existing sign-in case. It starts the main screen and waits for the welcome activity, then clicks continue_button. It checks that the main screen is on top, starts the main screen again, and checks that it stays on top.